When right-click or left-click soup is switched off in the options, clicking with a soup in that way still has an effect: the player's hunger is refilled to full, and the click counts against the double-soup guard, even though no soup is used. A disabled click type should do nothing at all, hunger included, in every soup handler. Then server owners who turn a click mode off can rely on it being fully off.

In the listener, each soup path runs through its early exits, such as the full-health check. It then adds the player to preventDoubleSoup, works out toHeal capped at getMaxHealth(), and calls setFoodLevel(20). Only after that does the main handler read event.getAction() and match it against LEFTCLICK, RIGHTCLICK and AUTOREMOVE. So a click of a disabled type still refills hunger and marks the player before the branches reject it. The right-click-only and left-click-only paths are probably affected the same way, and as far as I can tell they never check their setting before feeding the player.

The fix is to put the click-type check before any side effect. I don't want to move the setFoodLevel call into every branch, because that would copy it into each left/right and auto-remove/bowl combination. In the right-click path I return early when OptionsManager.isRightClickEnabled() is false, and in the left-click path I do the same with isLeftClickEnabled(). I put the new check after the existing full-health return. In the main handler I read the Action earlier, split it into left (LEFT_CLICK_AIR or LEFT_CLICK_BLOCK) and right (RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK), and return unless an enabled setting covers the click. The later branches then reuse that action variable, so the old declaration has to go. A test should check that a disabled click leaves the food level unchanged and does not add the player to preventDoubleSoup, and that an enabled click still heals and feeds as before.